When the card payment gate sends the user back to the app's own scheme (for example `multiplex://payment`), the payment screen does not finish. The user should land on the tickets payment result, with the session ended, just as the gate's return intends.

In `OrderPaymentFragment`, the web view client overrides the request-based `shouldOverrideUrlLoading`. It calls `finishPayment()` and returns true only for the URL it checks inside the try block. Every other request leaves the try without a return. The handling of the app scheme probably lives in the older string-based overload. Newer web views only call the request-based one, so that logic never runs. My fix is to make the request overload fall through to the string overload with the same URL, instead of copying the scheme check into it. That keeps one place that decides about redirects. Because it calls a deprecated method, I suppress the deprecation warning. The existing catch still logs any failure.

For the test I need a `WebResourceRequest` that I can build without a real web view. So the testing helpers get a small factory that takes a URL and a main-frame flag. The test starts a tickets payment and paybs by card. It then passes `multiplex://payment` to the client through the request overload and asserts that the call returns true. Finally it waits until the screen is `PaymentResultTicketsFragment` and `SessionHolder.session` is `NoActiveSession`.